The mob test suite has no coverage for two behaviours. The first is the daily flying whale spawn: exactly one whale should appear once a new day begins, at a horizontal distance of roughly 92 to 138 blocks from the player, and no second one should follow later in the same window. The second is the bracken: at night, one standing right behind the player should hit with darkness and weakness. Both need regression tests so later mob changes cannot silently break them.

MobTest already drives a live server through `host`, `overworld` and `player`, and earlier tests end by putting the world back, for example clearing slowness after the zombie targeting check. I plan two more tests in the same style. For the whale, I first discard every existing FLYING_WHALE so leftovers from other tests cannot skew the count. Then I jump the time to tick 1,000 of the next day, which probably opens the spawn window, and tick 400. The test asserts exactly one whale and a horizontal distance, using Math.hypot on X and Z, of at least 92 and below 138. That checks the spawn ring without tying the test to one random position. After another 400 ticks there must still be one whale, which is what pins "one per window". At the end the time goes back to 6,000.

For the bracken I set the time to 18,000 (night) and the player's yaw to 0. I then create a BrackenEntity with COMMAND reason and snap it two blocks toward negative Z. With yaw 0 the player probably faces +Z, so that spot is behind them. After 41 ticks, enough for its attack to land, I restore daytime before asserting, so a failed assertion cannot leave the world at night. The test requires both DARKNESS and WEAKNESS, and the bracken is discarded at the end.